The Monster actor no longer builds against the reorganised engine and actor code. It still imports the image cache from its old package and uses the old maths helper for approaching a destination and for random numbers. It reads the step size from a settings holder instead of from where the hero's movement now keeps it. It also overrides a snapshot-loading hook that Actor probably no longer declares. It should compile again and keep its behaviour: it steps toward its destination the same way, and a type-6 monster picks a new random destination when idle.

Right now Monster imports ImageCache from the engine's res package and uses Maths.approach and Maths.random. Those helpers have moved. ImageCache now sits in the cache package, and approach and random belong to Geometry. Hero already calls Geometry.approach in its own movement code, so I switch Monster to the same class. The base step for a monster comes from ActorSettings.stepSize. I read it from Hero.stepSize instead, which is probably where the shared step value now lives. That needs a quick check that it is a static int with the same meaning.

Monster also has an empty @Override of load(DataReader). Hero is dropping its empty load override too, so the hook has probably gone from Actor, and the @Override would stop this file from compiling. The override does nothing, so deleting it changes no behaviour. The DataReader import stays for now, and I should check whether anything else in the file still uses it.

In the idle branch, the code checks super.getData() != null and getData().getType() == 6 before choosing a random destination. Either near the loading Y or near the bottom of the game area, with a one-in-three chance for the first. I switch this to super.getKey().getType() == 6, because getKey is probably how the actor now exposes its descriptor. The null guard goes away, and that is the edge case I need to confirm. If getKey can return null for a monster that has not been set up yet, this branch would throw where before it simply did nothing. I need to look at how getKey is set before the first update.

The movement logic itself stays the same. The direction choice, the diagonal step scaling and the snap-to-current-position when neither coordinate moves are all untouched. A test should pin down a few things. A monster with a non-zero step converges on its destination, and one whose step rounds to zero stops instead of stalling. A type-6 monster with no destination gets a new one inside the game area's width minus 100.